Calls to findViewById in SearchActivity, and in the adapters, views and screens around it, still cast their results explicitly, for example to RecyclerView or EditText. The casts are redundant with the generic findViewById and add noise and lint warnings. The view lookups should read cleanly with no behaviour change.

In SearchActivity's setup, associationList is assigned from findViewById(R.id.rv_search_association) with a RecyclerView cast, and keywordEdit from findViewById(R.id.et_search_keyword) with an EditText cast. These casts are probably left over from before findViewById became generic. It now infers the return type from the assignment target, so the casts are redundant and the IDE flags them. I am dropping the casts and keeping each call and field as it is. Suppressing the warning would leave the clutter, and changing field types is not needed.

The same cast pattern appears in LoadingView, LoadMoreFooter, SettingsActivity, NewWordsActivity, SearchResultFragment and several adapters, so I am applying the same cleanup there for consistency. A wrong type still fails the same way, with a ClassCastException at the assignment. The change is behaviour-neutral, so there is nothing new to test. A compile plus a quick look at the search screen, with typing and association taps, should be enough.